The "wait until the screen shows these texts" test helper is copied almost word for word into several test support classes and one test. The copies can drift apart and each needs separate upkeep. Every test class should share one version that, on time-out, still reports what the screen shows.

Today MediaChatTestSupport, WalletTestSupport, ChatTestSupport and AccountTestSupport each carry their own waitForText. Each polls screenText through waitUntil until every given text appears, and on an AssertionError it rethrows with "screen shows:" plus the current screen. AppStartTest splits the same logic into a private waitForText and a waitUntilText. All of these classes already extend ImTestSupport, and screenText and waitUntil are reachable from them, so I want one public static waitForText in ImTestSupport and I will drop the copies. I am choosing public because ChatTestSupport's copy is public, and I think some caller outside its subclasses probably relies on that. That still needs a check.

Once the copies are gone, each class's Callable and Activity imports may be unused. AppStartTest's Intent import is already unused, so I can drop it. Callers keep the same signature and failure message, so existing tests should compile and behave as before. One test that matters: with a text that never appears, the AssertionError message should begin with "screen shows:".